The suspend-lambda classes, IssueHelperSuspendAction among them, each use their own local names for the same coroutine building blocks. One file has CoroutineContinuation, ScopeHandle and SuspendState. Another has Resumable, LaunchScope and SuspendMarker. A third has ContinuationRef or ContinuationHandle. The same concept ends up spelled several ways, so the classes are hard to read and compare. IssueHelperSuspendAction should use the standard coroutine names instead: CoroutineScope, the library suspension marker, and a single shared continuation type. It should also register with the real process lifecycle through ordinary, readable calls, not an opaque singleton and a method named `a`. Behaviour must stay the same.

Today IssueHelperSuspendAction extends CoroutineBlock. It takes a CoroutineContinuation, casts its first argument to ScopeHandle, and compares against SuspendState.COROUTINE_SUSPENDED. At label 0 it gets LifecycleObserverImpl.instance and calls lifecycleRegistry.a(issueHelper). It then starts collecting from the BookmarkSyncManager's flowScope with a FlowValueHandler and sets label to 1. invoke runs invokeSuspend and always returns the suspended marker, whatever the body returned. The other coroutine classes do the same work under different aliases, and nothing in those names tells a reader they are the same thing.

I'm moving this file to the names the rest of the set is adopting: SuspendLambda as the base class, Cont for the continuation, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker. The lifecycle hookup becomes ProcessLifecycleOwner.get().lifecycle.addObserver(issueHelper). The old singleton-plus-registry pair was almost certainly that call in disguise. Still, I should confirm that IssueHelper really implements a LifecycleObserver that addObserver accepts, and that LifecycleObserverImpl has no other meaning before I drop its use here. I'm keeping the label state machine as it is, along with the unconditional COROUTINE_SUSPENDED return from invoke and ResultChecks.throwOnFailure. The flowScope cast to BookmarkSyncManager also stays untouched.

SuspendLambda and Cont have to exist as shared declarations, since several files now rely on them. Any remaining users of CoroutineBlock, ScopeHandle and SuspendState probably need the same treatment. FlowCollector3, for example, still returns SuspensionState.COROUTINE_SUSPENDED. A test should pin down three things. invoke returns COROUTINE_SUSPENDED. The first run registers issueHelper with the process lifecycle exactly once and leaves label at 1. Resuming with a failure result throws.